The alarm code in the terminal screen uses bare magic numbers: the two beep tones are started with raw integers (84 for the low alarm, 83 for the high alarm), and a silenced alarm button is turned grey with a raw hex value behind a comment. Readers cannot tell what sound or colour is meant. Replace these with the platform's named values so intent is clear, while the tones and colour stay exactly the same.

Today ToneGenStartLo calls toneGLo.startTone(84) and ToneGenStartHi calls toneGHi.startTone(83), each only while its flag is empty. When BeepOffLo or BeepOffHi is non-empty, toggleButton2 or toggleButton3 gets setBackgroundColor(0xffcccccc), with a comment saying it is grey. Nothing is broken; the numbers just hide meaning. In the Android ToneGenerator table, 84 is TONE_CDMA_MED_PBX_S_X4 and 83 is TONE_CDMA_HIGH_PBX_S_X4, which fits the low and high alarms. 0xffcccccc is exactly Color.LTGRAY. Using those names keeps behaviour byte-for-byte identical and lets me drop the "grey color" comment, since the constant says it. I considered defining my own local constants, but the framework names are more precise and already known to anyone reading Android code.

I still need to check that this class imports android.graphics.Color and android.media.ToneGenerator; it probably already has the latter for the toneGLo and toneGHi fields, but I should confirm both. I am not touching the flag logic or the string comparisons around it. The activity test asserts the raw 84, 83 and 0xffcccccc; I will switch it to the same named constants, importing ToneGenerator there, so it pins down that the low alarm plays the medium PBX tone, the high alarm plays the high one, and a silenced button shows light grey.